When Android re-creates ShuttleReserveFailDialog and many other app dialogs, for example after a configuration change or process death, they come back without the data and callbacks they were opened with. They then show broken or empty content, or crash. These dialogs should close instead of reappearing half-initialised.

ShuttleReserveFailDialog extends BaseDialogDBFragment. A property doc in it says a value is "set only by newInstance; starts empty", so it depends on in-memory values put there when it is opened. When the fragment manager restores it from saved state, it builds a fresh instance through the no-arg constructor. Anything assigned directly on the old object, such as listeners, lateinit fields or constructor parameters like those in SelectPetNewDialog or SelectPetDialog, is gone. Making each dialog fully restorable would mean moving every value into arguments or saved state and re-wiring every callback, and most of them cannot be parceled. Closing the dialog is simpler and consistent. So I override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss, which avoids a state-loss exception during restoration.

The same override goes into every affected dialog, whatever its base class: BaseDialogFragment, BaseDialogDBFragment and BaseBottomSheetDialogFragment. This file needs the android.os.Bundle import. A test should rotate or recreate the activity with the dialog open and confirm it is dismissed without crashing. It should also confirm that a first show, where savedInstanceState is null, still displays the dialog normally.